When a sync in TrackingRecordAccessor fails because writing to or closing the stream throws, the sync is still recorded as done: lastSyncTime moves forward and fullResyncNeeded is cleared. The pending data is then never resent. A failed send should leave that state alone, so the next sync tries again.

Each of the three places that write a buffer to the stream catches the exception, closes the stream and ignores any error from close, then does `break send`. Leaving that labeled block drops control into the code after it. The comment says that code updates lastSyncTime and clears fullResyncNeeded. So a write that never finished looks like a full success, and the later sync check probably sees nothing left to do. The fix is to return from the method in those three catch paths instead of breaking out of the block. That skips the bookkeeping after the block. I could add a success flag and test it after the block, but a plain return is smaller and leaves the success path exactly as it is.

I will update the comment in the first catch block to match the new behaviour. I also need to check whether anything else after `send` must run even on failure, such as releasing the buffer. Otherwise returning early would leak it. A test should make the stream throw on write and check that lastSyncTime and fullResyncNeeded keep their old values. A second test should check that a successful sync still updates both.